The profile activities produce a stream of IDE and lint warnings that hide real problems. Static members are reached through instances, for example the about-us helper called on a `helper` object and `FLAG_ACTIVITY_NEW_TASK` read off an `Intent` variable. Retrofit types are written fully qualified in some callbacks and short in others. There are needless `String.valueOf` wrappers and `new String(...)` literals. The code should read cleanly and consistently and raise none of these warnings, with no change at all in what the app does at runtime.

In this activity, `onCreate` wires the about-us view by calling `aboutUsFnc` on the `helper` instance, passing `aboutUs` and the base context. The method is static on `Helper`, so the instance adds nothing and hides that fact from the reader. The Retrofit callbacks below are also inconsistent. Each `onResponse` override spells its parameter as `retrofit2.Response<...>` while `Call` and `Callback` are written short. Sibling activities have the same problems: `intent.FLAG_ACTIVITY_NEW_TASK`, `retrofit2.Call` written out, a `String.valueOf` around `Helper.splitDigits`, and a `new String` literal used only for an `equals` check.

The fix is mechanical. I call the static method through the class name. In every callback I use the short `Response`, which means `retrofit2.Response` has to be imported. Before relying on that, I need to check that no other `Response`, such as OkHttp's, is already imported in the file, because that would clash or silently pick the wrong type. I keep the null-body path that routes to `onFailure` through `HttpException` exactly as it is. Once the call goes through `Helper`, the `helper` field may no longer be used anywhere in this activity. That still needs a look before I decide whether to drop it.

None of this should change behaviour. A static call resolves the same way either way, and the type names resolve to the same classes. Dropping `String.valueOf` is only a no-op if `splitDigits` already returns a `String`, so I should confirm its signature. The check for these edits is that the project builds, the targeted warnings disappear, and the profile screens still load data, show errors and open about-us exactly as before.